The TV guide options panel fetches its unfocused text colour through a ThemeColors holder from an unclear package (f3), while other screens use a different one (theme). Unfocused labels should use the app's own theme text colour, so they match the active theme consistently.

Right now, when "jump to live", the day filter or the time-of-day option loses focus, TVGuideOptionsFragment resets its label colour with Common.getColorAccordingToTheme(context, ThemeColors.textColor). ThemeColors comes from f3, which is unclear to me. Sibling adapters and some fragments import a ThemeColors from a different package, theme. getColorAccordingToTheme appears to resolve a theme attribute against the context, so the natural key is the app's own attribute, R.attr.textColor. That way the colour follows whatever theme the activity applies, and the stray import goes away. I don't want to set up a shared constants holder. The attribute resource already names the concept, and the other call sites are moving to it in the same sweep. StreamFormatFragment uses unfocusedColor and goes to R.attr.unfocusedColor.

I need to confirm that textColor is declared as an attr and defined in every app theme. Otherwise resolution may fall back to a default or fail. This file needs R from the app package in scope, so I'll check the imports. The focused branch is left alone. A test should check that each option's label, after it loses focus, carries the colour resolved from R.attr.textColor under each theme.